In the gods-love gallery dialog, the two TextView locals have misleading names. The one holding the descriptive charity text is called ok_tv, and the one acting as the OK button is called yes. Other adapters also name Oxygen typefaces as "Roboto". These names don't match what they refer to. That makes the code confusing to read and easy to break when editing, so the names should say what each thing is.

In Gallery_GodsLove_Activity, the dialog built from dialog_youth looks up R.id.nonet_tv_id into a variable named ok_tv. That view gets the Oxygen-Light typeface and the long paragraph about midday meals and housing, so it is really the information text. The view from R.id.ok_tv_id is named yes, but it is the OK button that gets the click listener. I'll rename them to info and ok so each name matches its role. The view IDs, the typeface, the text and the listener body stay the same, so behaviour does not change.

This is a pure rename with local scope, so the only risk is a leftover reference to ok_tv or yes further down the method. I'll check that the method body compiles cleanly after the rename. The same cleanup belongs in the adapters, where variables named Roboto_Regular and Roboto_Bold actually hold Oxygen-Light and Oxygen-Bold. Renaming them to Oxygen_Light and Oxygen_Bold keeps the code honest. There is no behavioural test to write. At most, a quick manual check that the dialog still shows the text and closes on OK.